The composable renderer classes type their modifier fields and constructor parameters as the opaque `f1.r_2`. A reader cannot tell that these hold Compose modifiers, and the code is hard to follow and maintain. The fields and parameters should use the real Compose `Modifier` type, across the related renderer classes, without any change in behaviour.

ContentRenderer holds a `modifier` field. Both constructors take it as `f1.r_2`: the album one, which always sets kind 3, and the song one, which takes the kind as an argument. The name is unclear, but the value is a Compose modifier. It is the same kind of value that sibling classes such as ReorderCardContent pass to layout helpers and materialize. So I am renaming types, not changing any logic. I will declare the field and both constructor parameters as `androidx.compose.ui.Modifier`. Field order, kind assignment and the ClassCastException note for unexpected kinds all stay as they are.

This has to move together with the other renderers, PlaylistContentWrapper, ReorderCardContent, SongRowContent and SettingsPage, so that callers passing modifiers between them still type-check. Every call site that builds a ContentRenderer probably needs a look too, to confirm it passes something that is a `Modifier`. A compile of the whole module is the main check. A test should pin down that the album and song constructors still store the given modifier and produce the same composition.